The page-header tile selections, like several sibling selection objects, are built on an opaque helper package whose names (`o_2`, `p_2`, `q_2`, `u`) say nothing about what they do. Type wrappers read as `q_2.a(q_2.b(...))`, so whether a field is a list or non-null has to be worked out by hand. The selections should instead be expressed through the Apollo runtime's compiled-selection types and readable nullability and list wrappers. The image and metadata fragments should reuse the shared selection lists that other headers use. The selection tree sent to the server must not change shape.

Right now `TileSelections4` builds five small nested lists and then `tileDetailSelections`, all with `o_2` for fields and `p_2` for inline fragments, typed as `List<u>`. Type modifiers go through `q_2`. From usage, `q_2.b` marks a type non-null (every `__typename` and `objectId` goes through it), and `q_2.a` wraps a type in a list (`primaryMeta`, `secondaryMeta`, `tags`). `actionItems` nests both as `q_2.a(q_2.b(...))`. The image fragment points at `TileSelections4ImageFields.selections`, and both metadata fragments point at `MetaDataItemSelections.selections`.

The problem is readability and coupling. The `qh` names are unclear, and every other selection file I am touching (`MediaCardFields`, `TagsSelections`, `PresenterListSelections`) has the same dependency. So I move them all together. The field and fragment builders come from `app.graphql.compiledField` and `compiledFragment`. The selection type becomes Apollo's `CompiledSelection`. The modifiers become the `notNull()` and `list()` extensions, which the wildcard import of `com.apollographql.apollo.api` brings in.

I could rewrite each call with named arguments, the way the new `PageHeaderSelections` does. Instead I import the new builders under the old aliases `o_2`, `p_2` and `u`. The six positional arguments stay where they are, and each field line changes, if at all, only in its type expression. That keeps this file consistent with the siblings I am converting the same way and keeps review focused on the type wrappers. I still need to confirm that `compiledField` takes name, type, alias, condition list, argument list and selections in that positional order. If it does not, the aliases would silently mis-bind arguments.

The edge case that matters is wrapper order. `q_2.a(q_2.b(X))` means a nullable list of non-null items, and that has to become `X.notNull().list()`, with notNull applied first. Reversing it would make the list non-null and the items nullable, which changes parsing. The three single-wrapped lists stay `type.list()` with nullable elements. `PageHeaderSelections` uses `notNull().list()` for its meta fields, but that describes a different fragment, and I keep the tile's existing nullability. The non-null `__typename` and `objectId` keep their wrapper, and `contentType`, `title` and `image` stay unwrapped.

For the fragment swap, `FocusPointSelections.focusPointImageSelections` and `ValueFieldSelections.valueSelections` are what `PageHeaderSelections` uses. They probably carry the same fields as the lists they replace, but I still need to compare them field by field so the query document does not drift. The comment above `tileDetailSelections` warns that object properties initialize top to bottom, so a list declared below would read as null. The nested lists stay above it. The referenced lists now live in other objects, so I should check that none of those objects refers back into `TileSelections4` during its own initialization. After this, it is worth checking whether `TileSelections4ImageFields` and `MetaDataItemSelections` still have any users.

A test should build `tileDetailSelections` and assert on its structure. It should check that every entry is non-null. `actionItems` should be a list whose item type is non-null `ActionItem`. `primaryMeta`, `secondaryMeta` and `tags` should be lists with nullable items. `__typename` and `objectId` should be non-null. The image and metadata fragments should hold exactly the shared selection lists. Comparing the rendered field set against the previous query's fields would also confirm that the fragment swap changes nothing on the wire.